The maps test code and the classes it drives refer to things by opaque names such as `r6.f_2.a`, `n7.z_2`, `n7.l_2` and `m7.o_2`. A reader cannot tell that these stand for the Play services version code, tile overlay options, a marker, or the map delegate proxy. The test is hard to read and hard to change, and it is easy to pick the wrong type. I want these types and constants to carry descriptive names across the maps code and its tests, with no change in behaviour, so that the test reads as what it checks.

Today `installServices` in MapsTest sets the fake Play services package's version code from `r6.f_2.a`. The tile overlay test builds an `n7.z_2` and wraps an `m7.o_2`. The info window adapter overrides methods that take an `n7.l_2`. None of these names say what they are. The wrapper code around them has the same problem: `addTileOverlay` returns an `n7.y_2`, and the projection and UI settings proxies are `m7.k_2` and `m7.m_2`. Only the variable names and interface descriptor strings beside them make their purpose clear.

I am renaming the types rather than adding comments or aliases, because the names run through signatures. `InfoWindowAdapter`, the marker-click stub base and `MapDelegateWrapper`'s constructor and field all expose them, so one consistent name per type is the only change that removes the confusion everywhere. The version constant is the odd one. `MapInitializer` already compares availability against it. It seems clearer to read the existing `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` than to keep a separately named copy, assuming it holds the same value. I still need to check that before I swap it in, because the test installs a package with exactly that version code.

Every rename has to land at once: the wrapper, the adapter interface, the marker-click stub base, `MapInitializer`'s availability, creator and delegate calls, and the test. Some related files may also need to move or be renamed to match. A missed reference fails at compile time, which is reassuring. The test keeps its current assertions: the zIndex of 3 reaches the host's first tile overlay, a delegate without an overlay yields null from `addTileOverlay`, traffic is enabled, and the adapter returns the window only for marker `m1`. Passing them unchanged shows that the rename altered nothing.